The script static checker gives two kinds of wrong answer. It warns "unreachable code" after a return or throw that is the unbraced body of an if, else, while or for, as in "if (x) return; foo();", even though foo can run. It also reads compound operators such as "+=", "<<=" or ">>>" as separate characters. Both lead to false warnings on valid scripts, and the checker should accept these forms without complaint.

Right now checkUnreachable treats every return or throw as ending the block. It starts at the next token and looks for a following statement on the same line or a later one. It never asks whether the return is guarded. When the previous token is "else", or is a ")" whose matching "(" follows "if", "while" or "for", the return is only conditional. So I bail out early in those cases, using the existing pair index on the ")" token and the token just before its partner. I check pair > 0 because a pair of 0 would mean index -1 for the keyword lookup. That also protects against an unmatched ")". Braced bodies already end at "}", so they need nothing.

The TOKEN regex only knows a few multi-character operators. Shifts and assignment operators like "+=", "-=", "*=", "/=", "%=", "&=", "|=", "^=" and the shift-assign forms fall through to single characters, which can probably confuse later checks. I add them with the longest first (">>>=" before ">>=" before ">>"). Tests should cover "if (a) return; b();", "else throw e; c();" and "while (x) return; y();" with no warning. A plain "return; foo();" must still warn, and "a >>>= 2" must come out as one token.